Some view fields bound with @BindView in the account management screen and the name edit screen start with a capital letter, such as IvAccMgrIcon, TvNameEdit and the vague IVX. That breaks the usual Java lowerCamelCase rule for fields, and in the name edit screen it makes it unclear what the close icon does. Rename these fields to clear lowerCamelCase names without changing how either screen behaves.

In AccountMgrActivity the ImageView bound to acc_mgr_icon_2 is named IvAccMgrIcon. The name looks like a type name, and it stands out next to txAccMgrName and txAccMgrPhone right below it. The field is used in two places: the avatar load after login, and the preview after the cropped image is scaled in the capture result. Both calls pass it to ImageLoader.loadWithTransformation with a CropCircleTransformation. NameEditAcivity has the same problem with TvNameEdit and IVX. IVX is the close icon on name_edit_x, and its handler only clears the text field, so I'm naming it ivClear, which says what it does. TvNameEdit becomes tvNameEdit.

A field rename alone would break the build. The ViewBinding classes assign target.IvAccMgrIcon, target.TvNameEdit and target.IVX directly, and they also carry the field names in their "field '...'" error strings. I have to update the find/cast calls, the unbind nulling and those error strings together, so that a missing-view failure reports the new name. The class name NameEditAcivity is misspelled too, but renaming it would reach into the manifest and every intent that starts it, so I'm leaving it out of this change. Behavior should stay identical. A build, plus opening both screens to check the avatar shows, the clear icon empties the field and unbinding still works, covers it.